The check in ManageKeyActivityTest that the key's displayed send time is about eight hours ahead of now is not reliable. A timestamp in milliseconds is near 10^12, and the comparison seems to lose precision. It should compare exactly within the two-minute tolerance, so the test passes or fails for the right reason.

The test parses the displayed send time into a long `shown`. It then calls assertEquals with two long values and an int delta of 120000. There is no all-long overload with a delta. So the compiler widens the arguments and probably picks the most specific match. If the JUnit version on the classpath has the float overload, that is assertEquals(float, float, float). A float has only 24 bits of mantissa. For millisecond timestamps near 10^12, the gap between adjacent float values is on the order of a hundred thousand milliseconds. That is about the size of the tolerance itself. So rounding can make the check pass or fail regardless of the real two-minute window.

The smallest fix is to write the delta as a double literal, 120000d. Then the float overload no longer applies, and the double one is chosen. A double represents these timestamps exactly, and the tolerance keeps the same value. I could instead cast both times to double or do the subtraction by hand. That would add noise for the same effect. The expected value, the tolerance and the rest of the test stay as they are. Nothing else needs to change. The assertion should still pin down that the displayed time is within two minutes of now plus eight hours.